The animation-end callback in ExitActivity names its parameter arg0, which says nothing about what it holds. The zoom in/out ping-pong logic compares against it, so it should read clearly. This is part of a broader cleanup replacing placeholder parameter and local names across the app.

Right now onAnimationEnd takes a parameter called arg0 and checks it against zoomInAnimation and zoomOutAnimation. When one finishes, it starts the other on all four ad views, so they keep zooming in and out while the screen is up. The behaviour is fine. The problem is only readability: arg0 hides the fact that the value is the animation that just ended, and that fact is what the two identity checks depend on. I'm renaming it to animation. That matches the type, and it is probably what the other AnimationListener callbacks in this class would use too. Those callbacks still need a look so the naming stays consistent.

This is a pure rename. The reference-equality comparisons and the startAnimation calls stay exactly as they are. The same cleanup touches other listeners: parent and view in onItemClick, checked in the checkbox listeners, rationale in PermissionHelper, and pdus and popupIntent in the SMS receiver. No test is needed beyond confirming that the project compiles and that the ads still alternate between zooming in and zooming out.